The screen that asks drivers to complete their profile information does not refer to its libraries by their real names. Its imports and type references use short, unclear identifiers for the list adapter listeners, the HTTP client and request, the pull-to-refresh listener, the popup dialog and the nullability annotations. Its permission annotation also no longer matches what the rest of the app uses. The screen should name the actual public types of those libraries and the project's current permission annotation. That way it builds against them, reads consistently with the fragments being migrated alongside it, and can be maintained by people who know those libraries. Its behaviour must stay the same.

Right now this activity leans on identifiers whose meaning is unclear from the names alone. It implements g_2 alongside StatusAction. It imports d_2 and f_2 for the adapter's click callbacks and h_2 and m_2 for building the job-info request, and uses f.j.d.r.a_2 for the response callback. The back-press and call-phone dialogs are built through f.o.b.b_2.b_3, with f.o.b.g.c_2 and f.o.b.g.a_2 as listeners, and parameters carry @p0 and @m.d.a.e_2. Reading the way each one is used, I can tell what they must be. The adapter is a BaseQuickAdapter and it receives item and item-child click listeners. The request goes through EasyHttp's get and yields a GetRequest with an HttpCallback. The class sits behind SmartRefreshLayout's OnRefreshListener, whose O callback receives a RefreshLayout. The dialogs are XPopup.Builder with OnConfirmListener and OnCancelListener.

The need is consistency and readability rather than a behaviour bug. The sibling fragments I'm converting in the same pass import the real types: OnItemClickListener, OnRefreshListener, HttpCallback, OnConfirmListener, androidx Observer and Timber. They also move to the project's Permissions annotation. This activity still uses PermissionAnnotation and the unclear names, so it stands out as the one screen nobody can follow without guessing. It may also stop building once the annotation is consolidated.

My approach is a one-for-one substitution of types and annotations, nothing more. Each reference in an import, implements clause, anonymous class, parameter annotation or local variable type gets the library's public name. Short ones go in imports, and fully qualified names are used where an import would clash or where the type appears only once, like HttpCallback and RefreshLayout. I keep the existing pairing of an Android non-null annotation with the JetBrains one on the listener parameters, now as @NonNull plus org.jetbrains.annotations.NotNull, because the fragments use the same pattern. I deliberately leave the method calls alone apart from h, which becomes EasyHttp's get: k2, g2, Q, N0, N, e, N(true), Z(true), p, v0 and the overridden a, b and O. I'm not renaming or restructuring anything in this pass. Whether each of those resolves on the named types still needs a look at compile time.

The behaviour I have to preserve is concrete. On back press, if detailBean is non-null and isCanIgnore is 0, a warning dialog appears. Confirm calls finish() and cancel keeps the user on the screen. refreshData reads cache_truck_id from the cache_user MMKV store and passes it unchanged to GetJobInfoListApi. O from the refresh layout simply calls refreshData. callPhone is still gated on CALL_PHONE, because CallConfirm uses ACTION_CALL, and it still shows the service-number dialog with CallConfirm and CancelListener. The item-child click handler on btn_complete still only casts the item to CompleteInformationBean. That stays as is.

Beyond this file, the Permissions annotation has to exist in com.velbera.truckmarket.aop and be wired into whatever aspect handled the old annotation. Otherwise callPhone would silently lose its permission request. That aspect probably needs checking. The fragments moving from BaseListFragment to TitleBarFragment are a separate concern I shouldn't mix into this activity.

For verification, the build must compile this class against the real library types. A test should confirm that the back-press dialog appears only when isCanIgnore is 0, that confirming finishes the activity, and that cancelling does not. Pulling to refresh should issue the job-info request with the cached truck id. Invoking callPhone should still go through the CALL_PHONE permission flow before the dialog shows.